The load/unload fee standards detail screen crashes when the backend returns no employment types, or when a type's icon is missing, null or an empty picture list. When the data arrives more than once, each page swipe triggers repeated work. For one fee type, the YPT and KH rows also appear even when no price came back for them. The screen should stay up with incomplete data. Each type should still get its own banner page, and a swipe should act once. Rows should appear only for price types the server actually returns.

When the type data arrives, the observer parses each type's icon JSON into a list of FeeStandardsPictureBean. It writes the type's name onto element [0] and adds that to the banner. It then takes employmentTypeResponses[0] as the current type and calls showCar. showCar also indexes [0] into the same list. So an empty type list throws, and so does an icon of "[]". A null or blank icon is worse, because Gson probably returns null and the code dereferences it without a check. showBanner sets the adapter and adds a page-change listener every time it runs. A second emission therefore stacks a second listener, and every page selection runs its handler once per emission.

I will make the parsed list nullable and take its first element when there is one. When there is none, I will use an empty FeeStandardsPictureBean("", "") that still carries the type's name. Skipping the type would be the other option, but the banner pages must line up with employmentTypeResponses by index, so the placeholder is the right choice here. An empty type list should end the observer early with return@observe, before showCar and getSpecData run. That keeps showCar's [0] access valid, and its comment no longer needs to warn about the throw. For the listeners, I will clear the existing ones just before adding the new one, rather than tracking whether one was already added. I will also hide d and f by default in that type branch, since they should only appear for the price types that came back. I still need to check that the price-handling code actually makes those rows visible when their prices arrive.

The same fragile pattern exists in the ChaChe and OddJob detail fragments. OddJob also assumes at least three specifications. All three should get the same treatment so that they behave alike.

A test should check four things. An empty type list leaves the screen up with no spec request. An icon of "[]", or a missing one, still produces a banner page labelled with the type name, and the banner count equals the type count. After the data is emitted twice, one page selection causes exactly one price request. The d and f rows stay hidden unless a matching price is returned.